Sharing the diagnostics report from the theme settings doesn't work yet. Tapping it should find the most recent scan report and hand it to the sharing callback, which tells the user when no report exists. Finding the report reads storage, so it must not block the main thread.

SettingsThemeApplier is a suspend (CoroutineScope) -> Unit whose constructors store two objects in first and second plus an integer kind. invoke then dispatches on that kind, and the cases I can read include 0 for a ScopeCoroutine and a pointer-input case for ThemeIconTask. The diagnostics report action (ActionTask kind 5) has no matching entry. I'll add a constructor that takes the ThemerViewModel, a share callback of type (Any?) -> Any? and an unused Continuation, following the pattern the other task constructors seem to use. It sets a private SHARE_REPORT kind of -1, which can't collide with the existing non-negative kinds.

In invoke, that case calls ReportSupport.findLatestReport(viewModel.getContext()) inside withContext(Dispatchers.IO), because the lookup is probably file I/O. It then calls share with the result back on the caller's dispatcher. A missing report comes through as null, and the callback handles it, so I add no separate branch here. A test should check that share gets the latest report, gets null when there is none, and that the lookup doesn't run on the main thread.